StoreLocatorScreen cannot rebuild itself from a Parcel. Its CREATOR hands the job to a shared screen creator in the search package, picked by the bare number 5. This ties the store locator feature to search code and to a magic index. The class should restore itself directly.

Today StoreLocatorScreen's CREATOR is ScreenCreator(5). It is probably a shared factory that switches on that index to build the right screen. That index must stay in step with code far from this class, and it forces an import from app.search.screens. Other screens and models in the project are moving to a per-class creator built from a lambda. I'll do the same here so the class decodes its own single field.

The read has to mirror writeToParcel exactly. Like the note on SearchResultScreen says, readParcelable expects the class name before the body. So I still need to confirm that StoreLocatorScreen writes its StoreLocatorFragmentArguments with writeParcelable. I'll use StoreLocatorScreen's class loader and assert non-null, because the arguments are required. Once every user is moved, index 5 in ScreenCreator probably becomes dead. A test should round-trip a screen through a Parcel and check that the arguments survive, and that newArray returns the requested size.